The trade registration system dialog, like our other popups, is written against the popup library's unclear short names: overriding N(), calling A() to close, and d_2.s / d_2.t for window sizes. That makes the dialogs hard to read and ties them to names the library probably no longer offers. The dialog should use the library's readable lifecycle, dismiss and window-size API, and behave exactly as it does now.

TradeRegisterSystemDialog extends CenterPopupView. It builds its views in an override of N(), which calls super first and then setupViews(). Inside the runActionAfterTimes handler on the OK button, it calls A() to close, but only after the early return for the failing check has had its chance. It sizes itself from d_2: height is 0.7 of d_2.s(context) for both getMaxHeight and getPopupHeight, and width is 0.8 of d_2.t(context). What these short names do is only clear from how they are used, so I am mapping each one to its readable counterpart. N() becomes onCreate(). A() becomes dismiss(). d_2.s becomes XPopupUtils.getWindowHeight and d_2.t becomes XPopupUtils.getWindowWidth. I am keeping the arithmetic and ordering as they are, so the dialog still skips closing when the check returns early.

I rename rather than wrap the old names behind local helpers, because the other dialogs are moving to the same names. NormalMessageDialog, NoticeMsgWithPhoneDialog, the T1 dialogs and TradeConditionNormalMessageDialog each get the same treatment, except that T1StrategyAuthSelectDialog's cancel button still calls A(). Any other place that still calls A() or overrides K() needs a look. A test should check that the OK path still closes only when the check passes. It should also pin down the sizes: a window height of 2000 still gives 1400 for both height methods, and the width stays at 80% of the window width, truncated.